The User model's accessor names do not match what they return. getScore() returns gender, getPassword() returns email, getMobile() and getCouponCount() return remark, getToken() returns mobile, and getScoreCount() returns score. Screens use these names to show sex badges, signatures, B-coin balances and shop ownership, so the code is hard to follow and easy to break. User should offer only accessors whose names say what they mean. Every screen should keep showing the same information.

Today User carries a set of getters and setters whose names don't match the fields they touch. The adapters and activities have come to rely on these mismatches. FriendAdapter and GoodsAdapter pick the gender label or badge from getScore() == 1 or 2. FriendAdapter shows getPassword() as the signature, with a placeholder when the trimmed value is blank. UserCenterFragment parses getMobile() as the B-coin integral. OrderSubmitHandler parses getCouponCount(). MyShopMainActivity and UserCenterClickListener treat getScoreCount() > 0 as "owns a shop". Many screens also show getAccount() as the display name. I will remove these misleading accessors and the loose setters beside them (setGender, setScore, setCity, setMobile, setEmail, setBirthday, setAddress, setRemark, setToken). I will not add more aliases, since aliases would keep the confusion alive.

Callers move to intention-named accessors: getNickName, getSignature, getSex, getIntegral and getShopId. I need to confirm each exists in User and reads the value the screen expects. This matters most for getSignature, which FriendAdapter trims, so it must never return null. It also matters for getIntegral and getShopId, whose results go through NumberFormatUtil and a > 0 check. Every other caller of the removed methods, including any code that fills User through those setters, still needs a look, because the build will fail there. A test should check the name shown in the lists, the sex label for 1, 2 and other values, the blank-signature placeholder, the B-coin number, and that a positive shop id opens MyShopMainActivity.